When an approval page opened from the message tab's approval list closes with an OK result, the list stays stale: the approved or rejected item still appears until the user refreshes by hand. The approval list should reload from its first page whenever that page reports success.

The approval page is started from the approval list inside the message tab. The hunk's comment says HomeActivity hands results to this fragment and that the approval page's results carry request code 1111. Message2Fragment has no onActivityResult of its own, though, so the result stops here. ApplyFragment lives in this fragment's pager as a child and never hears about it. I believe ApplyFragment already reloads its first page on a 1111 OK result, but I still need to confirm that.

The least invasive fix is to override onActivityResult in Message2Fragment, call super, and forward the result to the first ApplyFragment among childFragmentManager.fragments. Forwarding every code and leaving ApplyFragment to filter keeps the knowledge of 1111 in one place. If the child is not created yet, firstOrNull means nothing happens, and that is fine because a newly created list loads anyway. A test should open home, tap an approval item, deliver RESULT_OK for the started SaasWebActivity, and check that a new approve/approvePage request goes out with pageNo 1.